Error handling in the teasers, inbox, outbox and activities passes bare integers such as 16, 8 or 4 to ExceptionController, so nobody can tell which failure a call reports without looking up the code. Call sites should name the error they report, to keep the codes readable and consistent.

In PhotoLinksTeaser, both failure callbacks call setLoading(false, true) and then report error code 16. onVZServerException calls ExceptionController.handleException, and onRpcException calls handleRpcException with the exception. The number says nothing about meaning, and other views repeat the pattern with their own literals: 15 for photo albums, 4 for messages, 8 for deletes, 0 and 1 for login. Some codes are shared between files, for example 8 in InboxMessage and OutboxMessage, and nothing ties those uses together.

I'll give each code a named constant on ExceptionController and replace the literals at every call site. In this file that means ERROR_LOAD_PHOTO_LINKS in both callbacks. I won't switch to an enum, because that would change the method signatures and every caller at once. Constants keep the same int values, so the mapping from code to message inside ExceptionController stays as it is. The remaining risk is a constant set to the wrong number. A test should check that each constant equals its old literal, including 16 for ERROR_LOAD_PHOTO_LINKS.